The family screen's handlers for user and family update events stay tied to the fragment's own lifetime rather than its view's. After the view is torn down and rebuilt, the handlers can touch a dead view or fire twice. They should follow the view's lifetime.

In FamilyFragment, two LiveEventBus subscriptions pass `this` as the lifecycle owner. One is "event_update_user" with a UserModel payload, and the other is "event_update_family". Every other observer nearby, such as `viewModel.defUI.refreshFinishEvent`, uses `viewLifecycleOwner`. A fragment outlives its view when it goes to the back stack or is detached. During that gap the `this`-scoped observers remain active, so `initData()` or the user reload can run while the binding is gone. Once the view is recreated, the registration code probably runs again and adds a second observer, so each event gets handled twice.

The fix is to switch both subscriptions to `viewLifecycleOwner`. That ties them to the view's lifetime and matches the file's existing convention. The handler bodies stay unchanged, including the check that compares `it?.id` with `UserRepository.instance.uid`. One edge case: an event posted while the view is gone will not reach these observers. I still need to check whether LiveEventBus replays the latest value to a new observer. A test should recreate the view, post each event once, and assert one reload and no crash.